The helper that presenters and handlers call to log click events like "BlurClick"/"Contrast" is named ErrorReporter. That misleads anyone reading these call sites, because most of them record user analytics, not errors. Call sites should use a name that says they do analytics tracking.

Today BlurEffectPresenter calls ErrorReporter.logEvent when the mask is enabled, and it reads ErrorReporter.resumedPages before a TextUtils.isEmpty check on the config key. The same pattern is in the face-adjust, filter, effect and cutout presenters. It is also in the error handlers, which call recordException. None of these calls is about errors except recordException, so the class name hides what the code does. I'm renaming the class to Analytics and not adding a separate analytics wrapper next to the old name. A wrapper would leave two names for one thing, and every caller would still need editing.

The rename has to reach every reference in the project, including the class declaration, which probably sits in a file I haven't opened yet. Behaviour must not change: same event names, same arguments, and the enabled-only guard in setMaskEnabled stays. A test should pin down that enabling the mask still logs "BlurClick" with "Contrast" and that disabling it logs nothing. A full build is the main check that no stale reference remains.